The comment activity base class no longer compiles against the shared code it depends on. The check-in completion dialog, the image grid spacing decoration, and two members of the comment view model (the upload-state observable and the add-comment call) have been renamed elsewhere, but this activity still refers to them by their old names. It needs to be brought in line with those current names. Nothing about behaviour should change: uploads still report status messages, images still lay out in a three-column grid, comments still post, and the check-in dialog still appears.

Right now the activity imports CheckInCompleteDialog and ItemSpacingDecoration. It observes commentViewModel.getUploadState() to call showMessage, posts through commentViewModel.addComment2, decorates the image RecyclerView with ItemSpacingDecoration(3, 6, 6), and when data.isCompleteCheckInTask() is true it builds CheckInCompleteDialog(this, 4) and finishes on dismiss. Those names no longer match the shared classes, so this is a compile problem and not a logic problem. The fix is to point each use at the current name: CheckInTaskDialog, SpaceItemDecoration, uploadStateLiveData(), and addComment.

I'm keeping every argument exactly as it is. The decoration still gets 3, 6, 6 to match the three-column GridLayoutManager. The dialog still gets this and 4. addComment still gets contents, images, the target id, the target type and the rest of the existing parameters. I could add thin wrappers under the old names so this file wouldn't need touching, but that would leave two names for one thing. Since this class is the caller, updating it directly is cleaner. I do still need to confirm that the new signatures really take the same parameters in the same order, especially addComment. If addComment2 had a sibling overload with a different parameter list, switching names could bind to the wrong overload without any error. The same worry applies to uploadStateLiveData: it should emit the same type showMessage already accepts.

Subclasses of this abstract class may also touch these view model members or the dialog, so I should search for other references before calling it done. As for tests, a build is the main check. Beyond that, a test should confirm that an upload-state emission still reaches showMessage, that a completed check-in shows the dialog and finishes only after dismissal, and that the non-check-in path still finishes straight away.